AIDisposableObserverTest is order-dependent. Saved login state can carry over from an earlier test, so the observer under test may act as if a user is already signed in and publish different events than expected. Each test needs to start logged out, so results no longer depend on which tests ran before it.

The setup starts the local HttpServer, points valtetor.api.url at its port, and subscribes to EventBus.publisher so it can collect events. It never touches AppPreferences. That object is a process-wide singleton, so it probably keeps whatever context and stored session an earlier test left behind. A leftover token or user would change how the observer reacts to auth and error responses, and the events list would then differ from what the test asserts.

I'll initialise AppPreferences against RuntimeEnvironment.getApplication() in setup, then call logout(). Re-initialising binds it to the current test's application rather than a stale one. Calling logout then gives a known empty session without deleting preference files by hand. Both calls come after the subscription, so if logout publishes anything, that event lands in the events list, and I still need to check whether logout emits events. The test should show that each case starts signed out, whatever ran before it.